The microscope screen keeps its own copies of numbers that the server side owns: the analysis and craft lengths (both 36000 ticks), the sample, USB and output slot indices, and the 10-item material requirement. If someone changes one of them in the block entity, the screen silently drifts. The progress bar and timer stop ending at 100% and 0:00, the wrong slot is read, or the hint and counters show a wrong amount. The GUI should always agree with the server's values. The change should also remove small dead bits and unclear names, with no visible behaviour change.

Right now MicroscopeScreen declares private ANALYSIS_DURATION and CRAFT_DURATION, both 36000. It divides the synced progress by them to get the fill ratio and percent, and subtracts the progress from them for the remaining time. Slots are read by raw index: 0 for the sample in sampleHasData, the analysis-mode check and the start-button click, 1 for the USB in getUSBRecipes, and 10 for the output-blocked warning. The materials hint and the label layer's `need` both hard-code 10. A comment next to CRAFT_DURATION says it must match the server's craft length, and another says the hint's 10 must agree with `need`. Those comments are the warning sign: correctness depends on people remembering to edit two places.

The root problem is duplicated knowledge. The block entity runs the timers, owns the slot layout and consumes the materials, so it should be the single source. My plan is to reference MicroscopeBlockEntity.ANALYSIS_DURATION, CRAFT_DURATION, CRAFT_AMOUNT, SLOT_SAMPLE, SLOT_USB and SLOT_OUTPUT from the screen and drop the local copies. I still need to check that these exist on the block entity as public static finals with the values the screen assumes (36000, 36000, 10, and slots 0, 1, 10). If any are missing or private, I have to expose them there, with the server logic using the same constant rather than a literal. I could have the menu sync the durations as data slots instead. But they are compile-time constants, not runtime state, so a static reference is simpler and costs no sync bandwidth.

Once the shared values are in place, the "must match" comments become obsolete and can go. While I'm in here I'll rename `s` and `t` in sampleHasData to `sample` and `tag`. I'll also delete the bare `getPathogenId1()` call in the click handler, whose result is thrown away and which does nothing there. On the block entity side there are similar cleanups. The `anyRecorded` flag in the USB recording loop is set but never read. `pc`/`vacc` read better as `pathogenCount`/`anyVaccine`. The `(float)` cast on SLIDE_DURATION is redundant because `interpolated` is already a float. None of this should change behaviour.

On edge cases: the float ratio and the integer remaining-seconds arithmetic stay as they are, so display rounding is unchanged. If the server ever sent progress beyond the duration, the bar would overfill and the time would go negative. That was already true, and sharing the constant makes it less likely rather than more. The material row loop still indexes slots 2 through 9 with literals. I'll leave that for now unless the block entity already exposes a material-slot base, and note it as a follow-up.

I also need to confirm that MicroscopeScreen can see MicroscopeBlockEntity. Both live client-visible, and the block entity class is loaded on the client anyway, so the import should be harmless. I should check that nothing else, such as MicroscopeMenu's slot setup, still hard-codes the same indices in a way that could disagree with the constants I'm now pointing at.

For verification, a test or manual check should cover a few points. The analysis and craft bars reach exactly 100% and 0:00 when the server finishes. Halfway through, the bar shows 50%. The missing-materials hint shows the same number that the green/red counters use. The output-full warning appears only when the output slot is occupied. Changing CRAFT_DURATION or CRAFT_AMOUNT in the block entity alone should update the GUI with no screen edits.